FundMainActivityTest reaches the performance rankings screen by clicking a view looked up through a raw numeric resource id. That number is brittle and says nothing about what the test means to tap. The test should instead tap the on-screen "业绩排行" entry, the way a user would.

Right now the test calls page.findViewById(2131298187).performClick(). That literal is a generated resource id. It can shift whenever resources are regenerated, and a reader cannot tell which control it is. The assertions after it check that FundPages.started() yields PerformanceRankingActivity and that the decor view's texts include the fund company name. What the test really cares about is that tapping the "业绩排行" entry opens the rankings.

I will find the view by its visible text and tap it with the helpers in WealthPages, using find(page, "业绩排行") and tap(...), and add the import. I still need to check how WealthPages.find behaves. If it searches text inside the page, it has to land on the clickable rankings entry and not on some other label carrying the same words. If no view matches, it should fail clearly. The existing intent and text assertions stay as they are and remain the real check.